Tapping the notification for a tour push (model_type 6) opens the tour detail screen without the tour's id. The screen reads "news_id" as a String, but the receiver puts it in as an int, so the wrong or no tour loads. Pushed tours should open like every other pushed article. Tests should check this through the real push path, not with hand-built intents.

In MessageReceiver, case 6 builds an intent for TravelDetailActivity and puts message.articleId in "news_id" as an int. Its comment says this is read with a different getter. TravelDetailActivity reads the extra with getStringExtra, so it gets null and never asks for the right tour. The fix is to pass "" + articleId as a String, like the other cases. I could change the activity to read an int instead, but it is probably also opened from in-app lists that pass Strings. Changing the one odd sender keeps every caller consistent.

The column tests open detail screens with hand-made intents, and those can't catch a mismatch like this. In ColumnsTestBase I'm adding a helper that takes a model type and article id. It registers the receiver for XGPushBaseReceiver.ACTION_PUSH_MESSAGE by hand, because Robolectric doesn't register manifest receivers here. Then it delivers a text message with the JSON payload, idles, finds the notification posted under the model-type id, asserts it exists, and returns the saved content intent. MemoryTravelTest should then open that intent and pin news_id "301" on the news/index request. LiteratureDetailTest can also switch to a pushed intent and check the target component.